In MultiWindowPage's scale computation, the local variables holding the stack rect's width and height have unclear, misspelled names (ihsb, hegiht). This makes the height-to-width scale formula hard to read and review. Rename them to say what they hold, with behavior unchanged.

In the branch where no cached scale exists, the code reads the width and height of deckView's stack rect into two locals, ihsb and hegiht. It does this only while isShowing(), and a NullPointerException catch resets the width to 0. If both values are positive, it sets h_scale to (height − bgbottom) / width, stores it in cachedScale, and otherwise takes the fallback. The names hide which value is the width and which is the height, so the formula is easy to misread. I am renaming them to stackWidth and stackHeight.

This is a pure rename. The try/catch, the isShowing() guard, the positivity check and the cast to float all stay as they are. The catch still resets only the width. That is enough to force the fallback, because the condition needs both values positive. Both locals are scoped to this else block, so nothing else in the file has to change. An existing test of the scale result should pass unchanged. If I add a test, it should check that the fallback is taken when the stack rect is unavailable.